In the exercise wizard, picking a muscle (primary or secondary) or a piece of equipment from the chooser does not attach the right tag to the exercise. The choice looks accepted, but the saved exercise carries the wrong tag, or none. Picking "Triceps" as a secondary muscle, for example, should save that muscle with its server tag id. Without that, user-built exercises lose their muscle and equipment data.

Today the callbacks in onShowMuscles and onShowEquipments turn the chosen filter item's id into a tag with HelpUtils.toLong(item.id). The filter items from ExerciseMuscleFilterItems and ExerciseEquipmentFilterItems carry the muscle or equipment name as their id, not a number. So the conversion cannot give the server tag id, and the toggle logic that matches tagId against the list is working from a wrong value. The server ids probably live on the model enums Muscle and Equipment, whose getValue() returns them. So I look the name up with valueOf after upper-casing it with Locale.ROOT, so a device locale such as Turkish cannot change the letters. I could instead change the filter items to carry numeric ids, but those items probably serve other filter screens that rely on the names. An id that matches no enum constant will make valueOf throw, so I need to check that every filter name has a matching constant.

For the test, I drive the wizard through its steps. On the muscles step I tap the secondary muscles view, pick "Triceps" in the dialog, then save. Then I assert that the stored exercise's first secondary_muscles entry has tag_id 13.